When a loan is submitted with a wrong payment password, the error dialog is wired through types and methods with unclear single-letter names (`b`, `a`, `f`). This makes the flow hard to read and maintain. The dialog and its listeners should use the dialog library's readable, named types. Behaviour must not change: confirm opens forgot-pay-password with type 1, and retry reruns the submit flow.

Right now `LoanApplyControl` passes two anonymous `b` instances into `DialogUtil.showDialog`. Each overrides `a(f)`. `DialogUtil` then builds the dialog with a single seven-argument `f` constructor. The confirm handler clears `pwdInput` and routes to `userInfoManage/forgotPayPwd?type=1`. The retry handler clears the digits and reruns the whole submit flow, including the location and permission checks, so the popup opens again. Nothing in those names says what they are. I'll switch both sides to `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`. In `DialogUtil` I'll build the dialog with chained setters: title, content, confirm text and listener, then the `dialog_retry` text and retry listener on the cancel button. Named setters beat the positional constructor, where mixing up title, content and confirm text is easy. The argument order of `showDialog` stays as it is, so the call stays the same apart from the listener types. The Handler dispatch around the call stays untouched. Any other callers of `showDialog` probably need the same listener change, and that still needs a look.

The test has to change too. The dialog is not looked up as an `AlertDialog` any more, so `ShadowAlertDialog` and the `ProgressDialog` filter give way to `ShadowDialog.getLatestDialog()` checked with `instanceof SweetAlertDialog`. The test should check that `getContentText()` equals `loan_pwd_error`. It should check that `BUTTON_CONFIRM` starts `sx://userInfoManage/forgotPayPwd?type=1`. Finally, it should check that `BUTTON_CANCEL` reopens the popup and that no loan is recorded.